The link-entry bottom sheet is moving from ClassicLinkDialog and its DialogClassicLinkBinding layout to a reworked screen, LinkAnalysisFragment, whose layout names the input etLink and the root rootView. The popup buttons that clear the link field or submit the link still point at the old dialog and binding, so they no longer work with the new screen. They need to target the new screen, with the same clear and submit behaviour.

PopupButtonClickListener holds an owner typed as ClassicLinkDialog and switches on type. For case 1 it casts the owner's getBinding() to DialogClassicLinkBinding, reads linkInput's Editable and clears it in place, leaving the dialog open. The default branch calls submitLink() on the owner and reports the click through SensorsDataAutoTrackHelper. The screen is being replaced by LinkAnalysisFragment with a LinkAnalysisBinding, where the input is called etLink. The other helpers are moving the same way: ButtonClickListener builds the new fragment, DeferredInitializer is retyped, and InsetLayoutListener reads etLink and rootView. So this listener has to follow, or it will cast to a binding the owner no longer produces.

This is a straight retype. I change the owner field and constructor parameter to LinkAnalysisFragment, swap the cast to LinkAnalysisBinding, read etLink, and change the local in the default branch. LinkAnalysisFragment probably still extends BaseBottomSheetDialog, since case 1 assigns the owner to that type and DeferredInitializer still calls isAdded and submitLink on it. That still needs a check. The null guard on the Editable stays. The case 0 branch is not part of this change, so I am leaving it alone. A test should confirm that type 1 clears etLink's text while the sheet stays open, and that the default type calls submitLink once on the new fragment.